The test helpers offer two ways to open an asset home: the usual one and a slower variant that goes through the login screen. Only the issue-report test uses the login variant. It should use the usual helper so the helpers stay small and there is one path to maintain.

openFromLogin starts Backend, sets up a LoginActivity with Robolectric, and logs in with hard-coded credentials. It then fetches the asset through GraphQlClient and waits up to 8000 and then 2000 in App.settle. After that it calls ActivityNavigator.openAssetHome with the login activity as host and starts the next intent. Its comment says it exists because an application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, and because of the 800 ms tap guard. Both open and openFromLogin end the same way, by starting App.nextIntent(). Keeping a second, slower entry point for one test is duplication I don't want.

I'll delete openFromLogin and its comment. In IssueAndServiceTest I'll switch the import and the call in anIssueIsReportedWithAPhoto to open(EXCAVATOR). The host and timing concerns in that comment probably don't bite once the asset home itself is the activity starting DamageReportActivity, but I still need to check that open's path leaves the menu's reportIssueButton usable. The test should keep pinning down that the report screen is DamageReportActivity and that the title and photo steps still work from there. I'll also search for other callers of openFromLogin before deleting it.